The login-required prompt in the institution settings screen builds its AlertDialog with opaque calls `n`, `j` and `d` on the builder. It should use the standard positive-button, negative-button and cancelable calls so the code is readable and matches the normal AlertDialog API.

Right now the prompt chains `setMessage` with calls named `n`, `j` and `d` on the `AlertDialog.Builder`. From their arguments they probably mean the login button, the cancel button, and `true` for cancelable, but the names are unclear and hard to maintain. I am replacing them with `setPositiveButton` for the login string, `setNegativeButton` for the cancel string, and `setCancelable(true)`. The same `buttonPress` listener handles both buttons. The rest stays as it is: the `DialogTheme` style, `create()`, and setting the rounded-rectangle window background before show.

The same cleanup is happening in the license settings and account logout dialogs, and in the fragment transactions in the dashboard. Other dialog builders with the same pattern still need a look. A test should check that the dialog shows the login and cancel buttons in the positive and negative slots, that both go to `buttonPress`, and that tapping outside dismisses it.